In MengLiaoRecycAdapter, the field holding the inflated footer is just called `view`, so it is unclear what it refers to. Give it a name that says it is the footer, and keep the footer behaving exactly as it does now.

In MengLiaoRecycAdapter, onCreateFooterViewHolder inflates R.layout.listview_footer with a null parent, keeps the result in a field called `view`, and wraps it in a FooterViewHolder. A name as generic as `view` reads like any view the adapter touches, not specifically the footer. StickyAdapter has the same pattern: its setLoadStatus writes the progress bar and text of that field, which makes the vague name worse. I am renaming the field to `footerView` in both adapters so the two stay consistent. In StickyAdapter I am also renaming the misnamed local `headViewHolder`, which actually holds an ItemHolder, to `itemHolder`.

This is a pure rename. Inflation still passes a null parent and the load status still depends on the footer holder having been created, so nothing about behaviour changes. I need to update every use of the field. In this file that is the inflate line and the FooterViewHolder constructor. I still need to grep MengLiaoRecycAdapter for any other use of `view`. It probably has none, but a missed one would simply fail to compile. No new test is needed beyond a successful build and the footer still rendering.